Under Robolectric, each test gets a new application, but the AndroidViewModelFactory singleton keeps the previous test's application. Right now only ProductToOrderTest clears it, in its own setup. Every test that starts the app through AppDriver should begin as a fresh process would, without stale view-model state from an earlier test.

AppDriver's freshProcess already tries to make each test look like a new process. It resets FreshDataLayer, drops the static singletons and contexts that the app and its SDKs hold, and sets DorderiaManager.initialized to false. It does not touch ViewModelProvider.AndroidViewModelFactory's static sInstance. That field holds the application from whichever test first created it, so later tests can build AndroidViewModels against an old application. ProductToOrderTest works around this with an @Before method that resets the data layer and clears sInstance by reflection. Other tests that use AppDriver get no such cleanup.

I'll move the reflective clear into freshProcess, after the Dorderia flag, and update its Javadoc to match. Then ProductToOrderTest can drop its @Before and the imports only it used. This probably relies on AppDriver running freshProcess before that test launches the app, which I still need to confirm. Reflection on a private field can break if the lifecycle library renames it. A getDeclaredField failure would then make the test fail loudly rather than pass on stale state. A test should run two app launches in sequence and check that the second gets view models bound to its own application.